CommonDialog doesn't compile against the current resource and AndroidX setup. View lookups use a resources class that no longer exists. Overriding `show` with a nullable `FragmentManager` no longer matches the base signature. Passing a nullable root view to `setContentView` is rejected. The dialog should build and behave exactly as before: two buttons, each dismissing first, and not cancelable.

Right now CommonDialog inflates `dialog_common_view` and finds the ok and cancel TextViews through `R.ViewIds`. Each click handler dismisses and then calls the matching listener callback. After that it builds a `Dialog` with `dialog_style` and sets the possibly-null root as content. The `show(manager: FragmentManager?, tag)` override removes the fragment before showing it. The compile errors come from outside this class. View IDs are now generated under the standard `R.id` class. `DialogFragment.show` now takes a non-null `FragmentManager`, so the nullable override no longer overrides anything. `setContentView` also needs a non-null `View`.

The fix I want is the smallest one. I'll switch the lookups to `R.id`, make the `show` parameter non-null, and assert `root!!`. I could make the lookups null-safe throughout, but a dialog with no inflated layout is a real failure. Throwing there is clearer than quietly showing an empty dialog. The `!!` only fires if the activity or inflater is missing, and `activity!!` already assumes it isn't. ServerDialogFragment and NoDataView need the same `R.id` switch, and ServerDialogFragment needs the same `show` signature change. A test should confirm both buttons still dismiss and then fire `onRightListener`/`onLeftListener`, and that back or an outside touch doesn't close the dialog.